The calorie calculation in the Info screen's submit handler works, but its local variables are hard to read. The gender position is held in a variable named `x`, and the formula's constant term is held in `y`, which is built as 66 and then multiplied by ten. The result and its formatted text are called `MBR` and `Mbr`, which differ only in case. Please tidy this block so the names say what they hold and the constant is stated plainly. The computed value, the formatting and the saved fields must not change.

Inside the submit click handler, the code reads the spinner position into `x` and uses it to pick `y`. Position 0 sets `y` to 66 and then multiplies it by 10 in a separate step. Position 1 sets `y` to 655. Anything else leaves it at 0. The handler then stores height, weight, age and gender on `personal`. It computes `MBR` as 0.25 times the formula, and a NumberFormatException shows a toast and returns. Finally it formats the result with Locale.US to two decimals into `Mbr`, which is passed to `setMbr`. Having two locals that differ only in capitalisation, plus a two-step way of reaching 660, is what makes this block hard to follow.

I am keeping the change to a local rename and to setting the constant to 660 directly, which is what the existing comment already says. I considered moving the constant choice into a helper or a switch. I am not doing that, because the ask is readability without any change in behaviour, and a plain if/else over two positions stays clear. The new names are `gender` for the position, `constantTerm` for the constant, and `mbr` and `mbrText` for the number and its string, which matches Java naming habits. The default of 0 for an unexpected position stays as it is. The try/catch, the toast text and the Locale.US formatting stay untouched. Every reference lives in this block, including the `setGender` argument, so nothing outside it needs editing.

A test should cover the worked example in the comment: position 1, 60 kg, 165 cm and 30 years should store "521.50". It should also check that position 0 uses 660 and that a bare point in a field still produces the toast.